When a list screen fails to load, the fragments don't all behave the same way. The edit/collection list only stops the spinner and shows "网络不给力". It never re-requests a failed later page, so a failed load-more skips that page. Every list should recover the same way after a network error.

Today each list fragment writes its own onError. DiscoveryFragment, HomeFragment, OrderFragment and MessageFragment each carry the same block. If the failed page is above 0 and the fragment's page field still equals it, the field is decremented. Then, if recyclerview is non-null, the spinner is stopped, and the toast is shown either way. EditFragment has only the last two steps, which is how the copies drifted apart. I'd rather move this one behaviour into RecycleViewFragment than patch EditFragment's copy, because the base class already owns page and recyclerview. The helper takes the failed page as a parameter because each callback captures the page it requested, and that can differ from the current field.

Edge cases: a failed page 0 is never decremented. If a refresh has changed page since the request went out, the field is left alone. The null check covers callbacks that arrive after unbinding. Each fragment then drops its T import. A test should pin three things. After a page-2 failure, the next load-more asks for page 2 again, including in EditFragment. Failing on page 0 leaves page at 0. The spinner stops and the toast appears.